When a stage-change dialog with a note field is closed, the field is still registered in TextValidator's shared tietCount. Through it the closed dialog's field, and its screen, stay held after the activity finishes. Closing the dialog should release them.

TextValidator keeps tietCount on itself, not on the dialog. The Dialog code clears it only before registering the note field with addValidator. That handles leftovers from an earlier dialog. Once the dialog is dismissed, though, the last registered tietNote stays in the map, and the field probably references its context, which is the screen. In HubTest's formalization flow the activity finishes after the dialog sends, and the validator still points at that dialog's field. Clearing on the next dialog open is too late, because it may never come. So I also clear tietCount in the dialog's dismiss listener, next to the clear that comes before registration.

In HubTest, after waiting for the activity to finish and checking that StagesActivity was started and the state is "formalization", I assert that TextValidator.tietCount is empty. That shows the note field is no longer held once the dialog is closed.